The date period holder no longer builds, because the shared single-tap helper now hands its callback the tapped view instead of a tap point. The left and right arrow buttons still need to move the period and start the colour swap from a sensible origin.

Today the holder wires fabLeft and fabRight through setOnGroupSingleTap with a 500 ms window. It forwards the callback argument straight into onMove as a PointF, with -1 for left and +1 for right. The helper's callback now receives the View itself; its parameter is also renamed to block elsewhere. The lambdas therefore have to build the point themselves. The simplest origin is the button's centre: x plus half the width, and y plus half the height, as floats.

I use the view's x and y rather than window coordinates from getLocationInWindow. Those properties are in the parent's coordinate space and already include any translation. That matches where ColorSwapperDrawable, set as the background of binding.root, would draw, provided the arrow buttons are direct children of the root. That layout still needs a look. Because the buttons are laid out by the time they can be tapped, their width and height should not be zero. A test should check that a tap on the left button calls onMove with -1 and the button's centre, and that a tap on the right button does the same with 1.